The speech library's Robolectric tests live in their own package and need to answer a permission dialog and wait for background work the same way the app's start-up tests do. The shared helpers are package-private, so tests in other packages cannot call them. They should be reachable from any test package.

AppStart already has two helpers I want to reuse. waitFor(BooleanSupplier) idles the main looper in 100 ms steps and lets background tasks run until the condition holds, for up to 15 s. answer(Activity, PermissionsRequest, boolean) fills every requested permission with either granted or denied. Both are package-private static methods of a public class in com.drabeto.fontforu.santalikeyboard. The new tests for the speech library are in ai.liv.s2tlibrary: the S2TDevice helper, Speech2TextIntentTest and S2TAudioRecorderTest. S2TDevice.launch calls AppStart.answer, and it will probably need waitFor as well, so from that package the code does not compile today.

I could copy the two helpers into S2TDevice, but then two versions of the same permission and looper logic could drift apart. Making both methods public is the smallest fix, and their behaviour and signatures stay as they are. What has to hold afterwards is that the library tests compile and that launch answers RECORD_AUDIO both ways: allowed, the activity ends up listening; refused, it shows the error text.